Calling help() on a builtin function returns only the bare name, for example "len". That tells the user nothing about what the function does or what arguments it takes. help() should return the same descriptive text the builtin shows when converted to a string, so users get useful information from it.

Today help(len) yields "len", which the test expects. I want help() on a builtin to produce the same description that string(len) already produces. The help builtin is in another file and probably returns just the builtin's name. The string form of a builtin probably already includes the signature or a short description. Reusing that string representation gives one source of truth. Hand-writing a second help format would drift away from what string() prints, so I'd rather not.

In the test, the expected value changes from "len" to true, and the expression becomes help(len) == string(len). Comparing the two results, instead of hard-coding a long literal, keeps the test stable if the wording of the description changes later. What the test needs to guarantee is that help and string agree for a builtin. The other assertions in the same list stay as they are. I still need to check how help behaves for user-defined functions and non-function arguments, so that they keep their current behavior.